EwalletTransferStartRouterImpl can't be created by the dependency-injection graph. It has to be constructed by hand in module code, unlike the many other classes now being made injectable. It should be constructible by the DI framework from its QRouter dependency, so that wiring stays uniform and declarative.

Right now EwalletTransferStartRouterImpl is an internal class with a plain primary constructor taking a QRouter. Because nothing marks that constructor for injection, the component can only get an instance if a provider method calls the constructor explicitly. Many other classes in the codebase are moving to javax.inject constructor injection, including converters, use cases, data sources and analytics. This router is one of the ones still behind. Annotating the constructor with @Inject lets the framework build it directly. That is lighter than keeping a hand-written factory, and it keeps the class internal, so nothing about its visibility needs to change.

Whatever currently builds this router by hand probably becomes redundant. Any module that binds EwalletTransferStartRouter to this implementation still needs a look so that there is exactly one binding. That check includes whether QRouter itself is provided in the same scope. Since the class stays internal, the binding has to live in the same module. A test, or simply a successful graph compile, should confirm that EwalletTransferStartRouter resolves to this implementation and receives the QRouter.